The manager test and the code it exercises use one- and two-letter names that say nothing about what they do. Examples are the adapter's A and B, the manager's F and A, DependencyManager's J, and base types called D and _A. Anyone reading a failing assertion has to go look up what each letter means before they can tell what behaviour broke. I want the test to read in domain terms: saving, getting, deleting, adding, listing names, finding dependents. It should check the same behaviour, including the same duplicate and missing-object errors and the same audit messages.

Right now the test drives everything through opaque members. It stores samples with adapter.A(sample), reads one back with adapter.A("a") and reads all with adapter.A(). It removes with adapter.B("b"), adds through the manager with F(SampleManager.SAMPLE, …), lists names with A(SampleManager.SAMPLE, false), and asks DependencyManager for J(parent). Several of these are overloads of the same letter, so the intent only shows through argument types. A reader can't tell that A(sample) persists and A("a") fetches a copy. The behaviour itself is fine. The problem is purely that nobody can follow the test.

The production side is being renamed at the same time. The base class D becomes AbstractManager, with add/modify/get. The adapter type becomes ManagedObjectAdapter, the registration _A becomes Registration, and the dependency lookup becomes getDependents. So this test has to follow those names or it won't compile: save, get, getAll, delete, add, getNames, getDependents. I'm keeping the calls one-for-one rather than rewriting the test around new helpers, because the point is that the assertions stay exactly as they are. A behaviour change hidden inside a rename would be hard to spot. The getNames name for the old manager A is my inference from how it's used, and I should confirm it against the renamed manager class.

The assertions pin down the things that matter. A duplicate add fails with "The name \"a\" is already in use." A fetched copy that is mutated doesn't change the stored object until save is called. Names come back in insertion order, b then a. A second delete of "b" throws ManagerException. The audit log records the modified and removed messages at their indices. A fresh SampleManager reads back one object with the changed description. The dependency test still expects the child to be the parent's only dependent and the child to have none. Other callers of the old letters, like SampleManager and DependencyManager, are being renamed alongside, and anything else still needs a look.